When a web page is shared through the share sheet, the calling screen never finds out which platform the user picked. It should be told the chosen platform, for example to log it or update its own state, while the page is still shared exactly as before.

Right now the page-share method in ShareSDKManager opens the bottom share sheet through ShareAlert. It passes in its own OnSharePlatformListener, which calls shareMessage with the platform code and the title, text, image URL and page URL. Nothing outside sees that code. ShareAlert dismisses the dialog before it calls the listener, and it calls nothing if the user cancels. So a hook placed here fires only on a real pick. I could let callers pass a listener straight to ShareAlert, but then every caller would have to call shareMessage itself and copy the sharing logic.

So I am adding an overload of shareWebPage with the same arguments plus an extra OnSharePlatformListener. Its inner listener shares first and then forwards the platform code. The existing method and its behaviour stay as they are. The overload does not null-check platformListener, so a null one would throw after the share. I either document that or callers must avoid passing null. A test should check that picking a cell produces one share and one callback with the same code (0–7), and that cancel produces neither.